In doRSMCParticles, the randomly chosen colour is stored in a throwaway local and then destructured into r, g, b on the next line. This is one of several such needless temporaries across the codebase. We want it destructured directly, with particle behaviour left unchanged, so the code reads more cleanly.

Inside the repeat(count) loop, doRSMCParticles picks a weighted colour with WeightedObjects.getRandomItem(world.field_73012_v, colors). It takes theObject, or returns from that iteration via return@repeat if the result is null. It stores the triple in `item`, and only then destructures it into r, g, b. The `item` local is used nowhere else in the loop body, so it only adds a line. I'll destructure straight from the elvis expression. Kotlin allows `val (r, g, b) = expr ?: return@repeat`, and because the return has type Nothing, the destructured type is still the non-null Triple.

Behaviour must stay identical. Random calls happen in the same order: colour first, then theta and phi. A null pick still skips that iteration, and the early return when world.field_72995_K is false is unchanged. Nothing else in the file needs to change. A test would check that a null pick produces no particle, and that with a seeded random the chosen colour and offsets match the current output.